When a user logs in by phone and the server returns their account, the app saves the profile with a separate `verified` flag, next to the existing `isLocal` flag. The two overlap in meaning. The saved profile should describe only whether it comes from the server or is local, so there is one source of truth.

In `checkLogonState`, once the user has a non-empty phone, I build a `ProfileResult` from the user's name, email, phone and id. Both `serverId` and `externalId` come from `user.id`, and I set `verified = false` before calling `preferenceStorage.saveProfile`. `ProfileResult` carries both `isLocal` and `verified`. That lets a profile hold contradictory states. It also leaves `isLocal` as null here, even though this profile plainly comes from the server.

I'm dropping `verified` from `ProfileResult` and marking this profile with `isLocal = false`, and I'm rewriting the comment to match. I don't want to keep both flags in sync, because that keeps the ambiguity. Any other code that reads or writes `verified` has to be found and moved over, probably including storage serialization and any checks against it. A test should pin down that a phone login saves the profile with the right phone number. It should also check that the saved profile is treated as a server profile and not a local one.